The app hardcodes the school server's address in many places: the register screen's user-agreement and privacy-policy links, news views, voice playback, image previews and network calls. That makes pointing a build at a different server, such as a local one for development, error-prone and easy to get half-done. The whole app should take its server address from one place, so one change moves everything.

In the register screen, both the click handler for txt_yhxy and txt_mzsm and the two clickable spans built later open WebviewActivity with a full literal URL for userAgreement and disclaimer. The same host literal is repeated across the codebase: in Retrofit setup, the teacher models, the media players, the image preview paths and the forum adapter. Constant already has baseUrl and imgBaseUrl, but baseUrl is built from its own copy of the host rather than from imgBaseUrl. So there are several sources of truth, and they drift as soon as someone edits one of them.

I make imgBaseUrl the single root. It is read from the system property school.server, with the current address as the default. baseUrl becomes imgBaseUrl plus "/web-service/". Here the four URLs become Constant.baseUrl + "userAgreement" or + "disclaimer". baseUrl ends with a slash, so the path must not begin with one. Files that use the host-only form, such as voice and image paths, switch to imgBaseUrl, because those relative paths are appended straight onto the host. Files that lack the Constant import get it, and this file probably needs it too. A test should check that, with no property set, both URLs resolve exactly to the old literals. With the property set, the same test should check that every derived URL follows it.